Tag screens need a tag's discount plan, but `DiscountPlan` keeps its description, ID and paid flag private. It also can't be put in a Bundle or Intent, and it has no way to show that a listed plan is one the tag already has. Screens should be able to read the plan's fields, pass it along with the other tag data, and show which listed plans are already taken.

Right now `DiscountPlan` is a data class with three private constructor properties: `discountPlanDescription`, `discountPlanID` and `isPaid`. The generated `equals` and `hashCode` use them, but outside code can't read them, and the class doesn't implement `Parcelable`. I'll make the three properties public. I'll also implement `Parcelable` by hand with a `@JvmField CREATOR`, the same style the country model already uses, instead of another approach. I'll add a mutable `isSubscribed` flag in the class body rather than in the constructor. That keeps it out of `equals`/`hashCode`, so a listed plan still equals the tag's own plan whatever the flag says. The KDoc needs to say so.

The write order has to match the read order exactly: nullable description, ID, paid as an int, then subscribed as an int. The description may be null, and `readString()` can return null, which the constructor accepts. A test should round-trip a plan through a `Parcel`, including a null description and `isSubscribed` set to true. It should also check that `equals` ignores `isSubscribed`. Other code that converts list entries to plans, or aliases this type from the model package, probably relies on the public constructor order, so I still need to check those callers.